The static bridge methods in CustomerServiceActivity that let the permission callback reach instance methods name their parameter `thiz`. That name is unclear and reads badly. It should get a descriptive name so the bridges are easier to read. Behaviour must not change.

Two static helpers, dialServiceNumberStatic and showPermissionSettingsDialog, take a CustomerServiceActivity named `thiz`. They only forward to dialServiceNumber and showCallPermissionDialog on it. The surrounding comment says these bridges exist so the anonymous PermissionCallback can reach instance methods. The odd parameter name adds nothing and makes the bridges look stranger than they are. I'm renaming the parameter to `activity`, which says what the argument is. I'm choosing a plain rename over restructuring the callback to drop the bridges. That would be a larger change to permission flow I don't want to touch here.

A parameter name is local to the method, so callers need no edits. Signatures, the `throws Exception` clause and the forwarding bodies stay identical. Other static bridges in the file may still use `thiz` and probably deserve the same rename, so I'll check. No new test is needed, since existing behaviour, compilation and any callback tests should simply keep passing.